The guided-example activity, like the other loaders and presenters, uses unclear short names such as a_2 and a bare c(...) when it subscribes to PriroFen updates. That makes the code hard to read and maintain. It should use the standard, readable RxJava observer and subscribe names instead.

In onCreate, PriroFenActivityImpl reads the example from the intent extra "GUIDED_EXAMPLE_DATA". It then calls EventTracker.instance.observe(PriroFen.class). On the result it calls c(...), passing an anonymous a_2<PriroFen> whose onNext replaces the current example. The import io.reactivex.observers.a_2 and the method c are unclear. A reader can only tell from the overrides that a_2 is a disposable observer and that c subscribes it. The same pattern runs through TextInputFetcher, TimelineWorker, FillInBlankPresenter, TelreRaWorker and MatchingGameLoader.

I'll rename them to RxJava's DisposableObserver and subscribe. Then the code reads as plain RxJava with no behaviour change. Here there is no subscribeOn or observeOn step to rename, only the observer type and the subscribe call. The anonymous class bodies stay as they are. I should also check whether any other file still imports a_2 or calls c on an observable. A test should confirm that a posted PriroFen update still reaches onNext and replaces the example.